In the theme package tracker, onPackageChanged takes its package name as a parameter called data and then copies it into a local packageName. The active theme's package is kept in a variable named updateTheme. Both names hide what the values are. Rename them so the handler reads clearly, and keep its behaviour exactly as it is.

onPackageChanged takes an action and a string that is always a package name. It calls that string data and immediately copies it into packageName. On ACTION_PACKAGE_ADDED it records names starting with "com.emojis" that are not already tracked. On ACTION_PACKAGE_REMOVED it drops the name from themePackages. If the removed package is a "com.emojis" package and matches RatePrefs.getThemePackageName(), it sends the update-theme broadcast, clears the active util and resets the theme id to "0". The value from getThemePackageName() is held in updateTheme, which reads like an action rather than the package of the currently active theme.

I name the parameter packageName and drop the copy. I call the stored value activePackageName. A Java parameter rename does not affect callers, so no other code needs to change. The null checks and the startsWith tests stay exactly as they are. A test should confirm that removing the active theme package still triggers the broadcast and the reset, and that adding a package still records it in themePackages.